The code that saves a project still goes through an in-house `JsonCodec` type and its `serialize` call. The rest of the codebase is moving to the kotlinx.serialization `Json` type. The icon task's project-save path should use that same type, so that all JSON reading and writing goes through one library API and the project keeps building as the old wrapper type goes away.

In the `IconTask` coroutine body, the branch that builds a `SavedPackProject` takes `JsonHolder.instance` as a `JsonCodec`. It calls `serialize` with the companion serializer, turns the string into UTF-8 bytes, and writes them through an `AtomicFile`. Elsewhere the same migration retypes these holders to kotlinx's `Json` and switches the calls to `encodeToString`. The readers already call `decodeFromString` and only change the declared type. After that, this declaration and call would no longer match, so I retype the local to `Json`, add the import, and rename the call.

I keep the explicit `KSerializer` cast and the `getClass()` null check so that behaviour stays the same. Only the encoder entry point changes. The bytes should be identical as long as `JsonHolder.instance` is set up the way the old codec was, and that still needs a look. A useful test saves a `SavedPackProject` through this path and reads it back with `decodeFromString`, checking that the fields survive the round trip.